On the add-address page, a phone number with a stray letter, such as "1380000000a", is let through, and the page closes even though the backend will reject it. The page should show "请填写11位手机号" and stay open so the user can fix the number.

The address test only fills in the name and the detail address, taps the top-right save, and expects the activity to finish. So a phone field holding eleven characters that are not all digits is probably passing whatever check the save handler runs now. The likely cause is a check on length alone, or one that treats any non-empty input as fine. The fix belongs in that validation: it should require exactly eleven digits, and it needs a look to confirm what it does today. I prefer to block the save on the client with the existing toast wording rather than leave the rejection to the backend, because closing the page loses the user's input.

In AddressTest I type the bad number and tap save. The test then asserts that the toast reads "请填写11位手机号" and that isFinishing() is false, so the page is still open for editing. It then types a valid number, and the existing finish and result path carries on as before.